Barrage messages on the live player show up with a raw internal marker between the sender's name and the text. An example is "王老师  ae84d06e6a7e57a9老师好". Viewers should see the name and the message cleanly separated, as "王老师：老师好".

Today generateItem in BarrageView takes the incoming string and puts it straight into a TextView. Messages reach it with the sender's name, some padding, the marker string "ae84d06e6a7e57a9", and then the text. The sender side probably builds them that way in liveplayer's SendClickListener, which I should still check. So the viewer sees the marker itself. I'll give the marker a named constant, SEPARATOR, with a comment pointing at the sender. In generateItem I'll look for its first occurrence, trim the name part to drop the padding, and join name and text with a full-width colon "：".

I'd rather render the message differently here than change the wire format. Other receivers may depend on that format, and the display is where the problem shows. A message without the separator has to pass through unchanged. Only the name gets trimmed, so the text keeps any leading spaces the sender typed. If the separator shows up again inside the text, only the first one counts. HomeLiveTest's expected barrage string becomes "王老师：老师好", and the test should pin that exact rendering.